The mall screens show toasts through a mix of ToastUtil entry points: showError, show, showToast and showMessage. Some take a string resource and some take plain text. This makes the code inconsistent and hard to follow. It also makes it unclear which call to use for error messages versus resource strings. We want every mall activity, including the pay screen's verification-code and phone-number prompts and its network failure handlers, to go through one consistent pair of toast calls: one for resource ids and one for text. What users see should stay the same.

The pay activity currently shows messages in two ways. Failures from the order load, the verification-code request and the submit callback go through ToastUtil.showError with throwable.getMessage(). Prompts for a missing phone number or verification code, and the "code sent" confirmation, go through ToastUtil.show with an R.string id. Other mall activities use showToast and showMessage for the same two kinds of message. So there are four names covering what is really two operations, text and resource. Nothing shows an error toast looking different from a normal one. I still need to check inside ToastUtil whether showError does any extra styling before I drop it.

I'm going to route everything through showToastRes for resource ids and showToastText for strings. Keeping show overloaded on both types is the obvious alternative, but it hides which kind is being passed. Hardcoded literals like the unsupported-payment message in the pay-type screens would resolve to the same name as resource ids. Separate names make the argument type explicit at each call site.

The control flow stays as it is. The order-load failure still hides the overlay and then finishes after toasting. checkPhone still toasts only when showToast is true. The countdown still starts after the success toast. A null getMessage() could reach showToastText, so its null handling needs a look. The other mall activities and the unseen files need the same rename. A test should confirm that each path still shows the same resource text, or the throwable message, as before.